AdRequestTask in com.st.adsdk.adapter refers to an AdLoader.AdCallback type without importing AdLoader, and that callback type is being replaced across the adapter package. The task has to line up with the loader callback type the other adapter classes now use, so that the package compiles together.

AdRequestTask is a Runnable that stores its owning BaseAdapter, the ad ids, the AdConfig, the AdContext and a callback typed as AdLoader.AdCallback. Its import list has unnamed.AdConfig and unnamed.AdInfoHolder but no AdLoader, so that type name has nothing to resolve against. FbAdInfoLoader, MopubInterstitialTask, MintegralVideoListener and the new ShowTask are all moving to unnamed.AdLoader.LoadCallback. In MopubInterstitialTask, onResult calls become onLoadFinished. If AdRequestTask stays behind, it either fails to compile or hands callers a type they no longer produce.

So I'll import unnamed.AdLoader and change both the field and the constructor parameter to AdLoader.LoadCallback. The run body probably needs a look for any onResult call that should become onLoadFinished. Whoever constructs this task in BaseAdapter will probably need to pass a LoadCallback too. A compile of the adapter package is the main check, plus a test that a finished request reaches the callback exactly once.